On the ship-wanted edit screen, an existing listing loads with the ship type and the model in each other's fields. Each field should show its own value, as the other edit screens do. Saving an unchanged listing should keep both values as they were.

The load callback currently puts data.getModel() into editPublicGang and data.getShipType() into editShipType. A comment justifies this by saying onClick sends the two fields back in the same crossed order, so the values survive a save. The save may work, but the user sees the model where the type belongs and the reverse. Anyone who edits the visible "type" is really editing the model. ChuRentEdit and SellEditAct both fill editPublicGang from getShipType and editShipType from getModel. Those screens also write a picked type into editPublicGang. So the right fix is to swap the two setText calls and drop the comment, not to relabel the fields.

Swapping only the display would break the round trip if onClick really does read the fields crossed. I still need to check onClick and make sure editPublicGang's text is submitted as shipType and editShipType's as model. A test should load a record whose type and model differ. It should check that each field shows its own value. Then it should save without edits and confirm both values come back unchanged.